Every Robolectric test class repeats the same @Before/@After boilerplate that calls Host.setUp() and Host.tearDown(). This duplication is error-prone: a new test class can easily forget the teardown and leave the vendor server running. I want one reusable declaration per class that guarantees the host fixture is set up and torn down.

Today MainActivityTest, like SelectorTest, SettingsActivityTest, DownloadTest, IntroActivityTest and NotificationTest, declares a setUp method annotated @Before that calls the static Host.setUp(), and a tearDown annotated @After that calls Host.tearDown(), which stops the static server. The six copies are identical. I could move them into a shared base class, but that spends the single inheritance slot and hides the dependency. A JUnit rule composes better. Host already owns the fixture, so I make it extend ExternalResource and override before() and after() to delegate to the existing static methods. Those static methods stay as they are, so any other direct callers still work.

In each test class I replace the two methods with a public final Host field annotated @Rule. I also swap the After/Before imports for Rule. The rule must be public for JUnit to accept it. ExternalResource calls after() even when the test fails, which matches the old @After behaviour. A test should confirm that the server is running during a test and stopped afterwards.